The difficulty-choice box view still relies on the old view helper packages: the `core.view.ext` colour and visibility extensions, and the `button` click helper from the practice viewmodel package. Sibling widgets such as the purchase box and the choice-difficulty fragment are moving to the shared `common.util.ext` utilities and the common click helper. This box needs to move with them so the module builds against one set of helpers. Its look and behaviour must not change. Code elsewhere in the module also needs to read whether a box is currently selected, which it cannot do today.

Right now ChoiceDifficultyBoxView toggles its look in applySelected. When selected, it shows selectedBox, paints bgBox mid_blue_primary and turns diffType and diffTotalWord deep_white_primary. When unselected, it hides selectedBox and uses tone_white_primary and tone_gray_primary. Colours are resolved through a receiver-style extension on the resource id, `R.color.x.colorOf()`. Visibility goes through showView/hideView from core.view.ext. At setup, the two click targets are wired with the `button` helper from app.ui.practice.viewmodel, using FirstButtonClick and SecondButtonClick. The `selected` flag is private.

The surrounding code has already moved. PurchaseBoxView and ChoiceDifficultyFragment import from common.util.ext, and the fragment imports onClick from app.ui.view.click. In that package, colorOf takes the resource id as an argument, and the visibility helpers are named show and hide. This file has to follow suit. Keeping a thin shim in core.view.ext would leave two parallel APIs in place, and the other files are clearly moving off it. So I will switch the imports and rewrite each call in the new form. The colours and the branch logic stay exactly the same. I also keep setLayoutSize, now imported from common.util.ext. I should still check that the new package actually provides it with the same signature.

The binding field names this view uses are bgBox, buyButton, diffType, diffTotalWord and selectedBox. These now exist on ViewChoiceDifficultyBoxBinding, which also gains a static inflate, so the references line up. I still need to confirm two things. First, that onClick accepts the FirstButtonClick and SecondButtonClick listener objects the way `button` did. Second, whether colorOf needs a Context, since this is a View and a top-level function may resolve colours differently. Widening `selected` from private to internal lets code in the same module read the current state. The setter also becomes internal, and it is still meant to change only through applySelected, where both branches keep assigning it first.

A test should pin down the state after applySelected(true) and applySelected(false). It should check the selectedBox visibility, the bgBox background colour and the two text colours. It should check that `selected` matches. It should also check that clicks on bgBox and buyButton still reach the first and second click handlers.